When a buyer of the shapes feature opens a GeoJSON file with the app, the shape import screen stores it as one shape as soon as Import is pressed, and the shape simply takes the file's name. Users should be able to choose that name first: pressing Import should open a dialog with a Name field, filled with the file's name to start, and the shape should be stored only after confirming there. The screen's card should also show the file's CRS along with the point, path and polygon counts.

Today the import activity test loads a GeoJSON file with a point, a line and a polygon, then checks that the screen shows "Shapes", the file name "trails.geojson" and the three counts. It then clicks Import, idles the main looper and reads the shape database to confirm one shape was stored. Nothing lets the user rename the shape, and the only name it can get is the file's. I am reworking the activity so its card shows the CRS where the file name used to be, and so Import opens a name dialog instead of storing right away.

The dialog is a real window, not part of the activity's view tree, so the test can't reach it through root(a). After clicking Import and idling the looper, I take ShadowDialog.getLatestDialog(), read its decor view and use the existing texts and click helpers on it. The test should confirm that the "Name" label is present, which shows the dialog is the name prompt. It should then click the dialog's own Import button and idle the looper again, and the existing database assertions should still hold. That pins down that storage now waits for the dialog's confirmation. The dialog's confirm button is also labelled "Import", so the click helper has to search the dialog root, not the activity's. Otherwise it would hit the screen's button a second time.

The header assertion changes from "trails.geojson" to "CRS" because the card now labels the coordinate system. The file name moves into the dialog's name field as its starting value. The class comment needs a small update to say that Import asks for the name.